The application class exposes the signed-in user's id through a static accessor called `getUserId_2`. Nothing in that name says which user it means or why there is a "_2". Chat, media publishing, contact editing, rescue requests, feed publishing and comments all rely on it to decide whether a message is the current user's and to tag uploads with the user. The unclear name invites confusion with other user-id values and misuse in new code. I want every caller to use an accessor whose name plainly says it returns the logged-in user's id. Behaviour must not change.

In this chat screen the current user's id is read through `BaseApplication.getUserId_2()` in many places. It decides whether an incoming push is the user's own message, which is skipped because the send-result callback adds it instead. It decides whether a voice message (type 3) starts out unread, and whether the list scrolls to the bottom. It also decides whether a sent message is saved together with its conversation, which side of a one-to-one channel is the peer, and how the per-pair channel id is built. The same id is the sender uid on outgoing messages and the first argument to every `OSSManager.uploadFile` call for images, voice, video thumbnails and video. Finally, it finds the last tempID of a message from someone else that is not type 9.

None of this logic is wrong. The problem is the name. "_2" hints that there is another user-id accessor with different meaning. Anyone reading `obj.content.sender.uid != BaseApplication.getUserId_2()` has to go and check what the method returns before trusting the comparison. I want the call sites to read as "the logged-in user" directly, so I am switching them all to `getLoginUserId()`.

I could keep `getUserId_2` as a deprecated alias and leave callers alone. But the old name would stay in the most-read code paths, and that is exactly what I am trying to remove. So I am updating every caller across the project: this activity, MediaPublishActivity, RescueRequestActivity, FeedPublishActivity, CommentListFragment and AddActivityContactActivity, plus any others a search turns up. AddActivityContactActivity calls the accessor through `AppApplication` rather than `BaseApplication`. I still need to check that the new method resolves through that class the same way the old one did, probably as an inherited static. I also need to look at the accessor's definition itself to make sure it is renamed or added there.

The main edge case is equality semantics. Every comparison here uses `==` or `!=` against `sender.uid`, and `Long.parseLong(strArray[3]) == ...` in the channel-parsing branch does the same. If the accessor returns a primitive `long` today, the new one must too. A boxed `Long` would quietly change some of these into reference comparisons. Ownership checks could then fail for large ids, and own messages would be shown as unread or duplicated. The method also has to read the same stored value as before. Otherwise `getChannelId(cid, oid, rid)` would build different channel ids for existing conversations, and uploads would land under a different user path.

Nothing else in these methods needs to move. The role-based unique keys, the upload kind numbers (1 voice, 2 images and thumbnails, 3 video) and the tempID scanning all stay as they are. After the rename, a project-wide search for `getUserId_2` should find nothing left. That includes the multi-line call in the tempID loop, where the method name sits on its own line after `BaseApplication`, which a naive single-line search would miss.

For tests, I want to pin down that `getLoginUserId()` returns the same value the old accessor returned for a logged-in session. Behaviour should be asserted around the comparisons that depend on it. A message whose sender uid equals the login id must not be marked unread when it is type 3, and it must always trigger the scroll. A message from another uid of type 3 must start out unread. `getChannelId` must produce the same id for a given peer before and after the change. A build that compiles every module confirms no caller was missed.